The mini player's page adapter can't yet be handed the player, picture-in-picture and visibility pieces that a future page will need to show the playing video itself. The adapter should accept them now, so its wiring matches what the screen will eventually supply. The existing adapter test has to keep building pages and checking their taps and colours once the adapter takes these extra parts.

Today MiniPlayerViewPagerAdapter takes only an ImageLoader and a MiniPlayerViewClickListener. The test helper `page` builds it with `images(imageColor)` and a lambda that records taps in `clicked`. It then submits one item, creates a holder for that item's view type and binds it. I am widening the adapter's constructor to also take a MediaControllerProvider, a MediaControllerManager, a PipController, a PipViewHelper and a MiniPlayerVisibilityManager. They are held for a live-video page that does not exist yet. Every existing construction site stops compiling, and this test is one of them.

I don't want the test to pull in a DI graph or a mocking library for collaborators the adapter doesn't use yet. So I construct them directly: `MediaControllerProvider()`, `PipController()`, `PipViewHelper()`, `MiniPlayerVisibilityManager()`, and an empty `object : MediaControllerManager {}`. The empty object probably only compiles if the interface has default members, and each class needs a no-argument constructor. I still need to confirm both. The tap lambda can no longer be a trailing lambda, because the listener is no longer the last argument. The test should keep pinning down exactly what it pinned before: layout per media kind, the dominant-colour background and click reporting. The new parts stay inert.